The client-certificate test only clicks accept on the certificate dialog with its default selection, then checks the certificate for a single fixed alias. That never shows the user's choice actually reaches the server. The test should pick a non-default entry in the dialog's list and confirm that exactly that certificate is presented.

Today the test accepts the server certificate dialog, then presses the accept button in `UserCertificateDialogActivity` without touching the list. It compares `server.clientCertificate` against the first certificate of `keys.getCertificateChain(alias)`. If the dialog ignored the selection and always returned the first or some fixed slot, this test would still pass. So it pins down nothing about the selection path. I want the test to click a different row first, then assert that the server saw the certificate for that row.

To know which alias sits at row 1, I rely on the dialog listing slots sorted by alias. I take `keys.getClientAliases("RSA", null)`, sort it with `Arrays.sort`, and expect `aliases[1]`. This probably needs at least two RSA aliases in the fixture, which I should confirm. I select the row with `getListView().performItemClick(null, 1, 1)` before pressing accept, and keep the `driver.result()` check of 1 unchanged. The `X509Certificate` import becomes unused and gives way to `java.util.Arrays`. If the dialog's ordering ever changes, the test will start failing.